When the teenager-mode tip dialog opens its password dialog, it still goes through the project's own `DialogFactory` bottom-dialog builder. The tip dialog itself is already an XPopup `CenterPopupView`. The password dialog should be shown through XPopup too, so one popup library handles both dialogs. It should stay dismissible by back press and by touching outside.

At present `TeenagerModeTipYxDialog` builds `pwdDialog` and shows it with `DialogFactory.BottomDialogBuilder(activity).cancelable(true).cancelableOnTouchOutside(true).create(pwdDialog).show()`. That mixes two popup systems, because this class already extends XPopup's `CenterPopupView`. It is probably part of a wider move away from `DialogFactory`, and other files are changing alongside this one. I will replace the call with `XPopup.Builder(activity).dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(pwdDialog).show()`. The two dismiss flags map directly onto the old `cancelable` and `cancelableOnTouchOutside`. The `dialog.DialogFactory` import then goes away in favour of `com.lxj.xpopup.XPopup`.

`asCustom` needs a `BasePopupView`. The password dialog's class therefore still needs a check that it extends an XPopup popup type, probably a bottom popup to keep the old placement. That class likely changes in one of the other files. A test should confirm that the password popup appears from the tip dialog, closes on back press and on an outside tap, and still runs its existing `dismiss()` callback.